The charging nebula main screen's view model no longer lines up with the shared helpers it depends on. Its calls for building query and set instructions, parsing incoming BLE data, trimming trailing zeros from readings, and queuing fault parsing on a pool thread use names that differ from what the other charging view models use. The naming is inconsistent across these screens, which makes the protocol code hard to follow and easy to break. The screen should use the same shared vocabulary as its sibling view models, and its behaviour should stay exactly as it is today.

Today this view model talks to ChargingNebulaDataResolveManager through getQueryCmd, getSetCmd and parseData. It formats readings with Utils.subZeroAndPoint and queues fault analysis with ThreadPoolManager's execute. The sibling view models are moving to one set of names. The newer nebula view model used buildSetCommand and buildQueryCommand, and the gun and station view models also call the zero-trimming helper. As a result, the same operations go by different names depending on which file you open. I want this file to use the same names as the others, so the shared helpers have one name per job.

The mapping is mechanical. Query instructions become buildQueryInstructions: the status query "00" in queryStatus and the periodic fault re-query "05" in checkMqttQueryError. Set instructions become buildSetValueInstructions: the time sync with code "0E" and the hex seconds, and the start/stop toggle with code "11" and value "00" or "01". onBleDataReceived switches to parseActionList. I keep the safe-call forEach, because a null result must still mean that nothing is updated. In setPower, setCurrent and the temperature parsing, subZeroAndPoint becomes trimTrailingZeros. The arithmetic around it stays the same: roundFloat of power over 1000 to 2 places, current over 10, and temperature over 10.

I am renaming call sites instead of adding aliases or wrappers in this file. Keeping the old names alive next to the new ones would leave two ways to do the same thing, and that is the inconsistency I am trying to remove. The other view models reference the manager's functions directly too, so a local wrapper would also make this file the odd one out.

The fault path needs care. The code "05" branch hands parsing to a pool thread, and the comment warns that the fault list can be published after later items in the same batch. I am switching that call to ThreadPoolManager's execute2, matching the station view model's "02" fault branch. The name is unclear to me, so I still need to check that execute2 runs the block asynchronously on the pool just as execute did. If it does not, the ordering comment here would be wrong, and the station view model's comment would be too.

On formatting, whatever trimTrailingZeros returns is passed straight to toFloat. It must therefore always give a plain numeric string. The station view model documents it as turning 12.50 into "12.5" and 3.0 into "3", which is fine for parsing. I should still confirm that it handles values like "0.5" and strings without a decimal point. The zero and negative guards in setPower and setCurrent come before the call and stay as they are. The temperature branch still uses substring(0, 2), so it still throws on inputs shorter than 2 chars, as its comment notes.

Tests should pin down that each renamed builder produces the same instruction strings as before: query "00" and "05", set "11" with "00" and with "01", and set "0E" with an 8-char padded hex time. parseActionList should return null for unrecognised data, so no state changes. trimTrailingZeros should give "15.3" for 153/10 and "3" for 3.0. Before I finish, I also need to search the rest of the project for leftover uses of the old names.